The training-goal screen no longer fits the shared base classes and list-adapter API that the other screens are moving to. It still extends the old base activity directly, observes a success stream the view model is being moved away from, and calls adapter methods with unclear names. I want the screen to use the same conventions as the rest of the app while behaving exactly as it does today. Selection rules, the Continue button state, and the save toast must not change.

Today TrainingGoalActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It observes viewModel.successLiveData, reads items through effectAdapter.w(), and fills the list with effectAdapter.Z(buildFocusAreaModels()). The single-letter names are unclear and don't match how the other screens use the adapter. ChangePasswordActivity, MessageCenterActivity and the points fragments are moving to setList, setOnItemClickListener and a view-model stream called success. This screen should follow the same pattern so it stays in step with the shared code.

For injection, the other screens now extend the Hilt-generated superclass (Hilt_AboutActivity, Hilt_InvitationCodeActivity and so on) with the binding type argument. So here I'll extend Hilt_TrainingGoalActivity with OtherActivityTrainingGoalBinding. That is probably needed because the build isn't rewriting the superclass automatically. I could keep BaseActivity and rely on a build-level transform instead, but that would leave this screen different from its siblings. I'll also switch the observer to viewModel.success, and use effectAdapter.data for both the click lookup and the any { it.isSelected } check. effectAdapter.setList replaces the old fill call. bindActivity(viewModel) already takes one argument here, so it stays as it is.

The behaviour must not move. The rule that blocks deselecting the only selected effect, (selectedEffect and (selectedEffect - 1)) == 0 combined with model.isSelected, stays as it is. So does the rule that Continue is enabled only when the selection differs from user.faceYogaEffect and at least one item is selected. The list is filled before the click listener is set, and buildFocusAreaModels still sets selectedEffect before the first click. A test should check four things: the last selected item can't be deselected, Continue turns on and off correctly, a success shows the toast and disables Continue, and the list shows the expected models at startup.